In the TV app, the Log in and Sign up buttons and both subscription buttons (the web one and the Google Play one) do nothing on the Search, Home, Recent and All servers screens. They were never wired to a destination. The drawer also has no Settings entry. Users can't sign in, can't subscribe and can't reach settings from the TV UI. These actions should open the device login screen, the web payment screen or the Play plans screen over the current one, and closing or going back should return there. Settings should be a drawer item like the others.

Right now AppNavHost defines a single `noRoute` lambda that does nothing. It is passed as onLogIn, onSignUp, onNavigateToAuth, onSubscriptionClicked and onGooglePlaySubscriptionClicked to every drawer screen. The comment above it says auth and payments have no route in this graph. So every one of those buttons is inert. The only action that actually goes somewhere is offline: `openOffline` navigates to `Route.OfflineRoute.INSTANCE`, and OfflineDialog pops the back stack when closed. GlobalNavigationContainer builds its drawer from a list of NavItemInfo entries. That list covers Search, Home, Recent and All servers, with no settings item.

The cause is simply missing routes. The fix is to give the Route hierarchy three new singleton routes alongside OfflineRoute: AuthRoute, PaymentsRoute and GooglePlayPaymentsRoute. Each gets a path, a serializer and a toString. Then I register them in the NavHost. The existing ScreenRouteLambda already dispatches its variants: 0 to the auth screen, 2 to payments, and any value outside 0–2 to the Play payments screen. It now maps to AuthTvScreen, PaymentsTvScreen and GooglePlayPaymentsTvScreen. The remembered close actions in NavControllerAction all pop the back stack. That matches how offline works, so I'm following the same pattern rather than inventing a new one.

In AppNavHost I'll replace `noRoute` with three lambdas: `openAuth`, `openPayments` and `openGooglePlayPayments`, each calling navController.navigate with the matching route's INSTANCE. Log in and Sign up both go to the auth route, because the TV login is a single device-login flow. I considered passing navController into each screen and letting them navigate themselves. That would spread graph knowledge into the screens, though. Keeping the callbacks is consistent with how openDrawer and openOffline already work.

The three full-screen routes are composed without GlobalNavigationContainer, the same way OfflineRoute is, so they sit on top of whatever opened them with no drawer. Their onNavigateBack and onCloseClicked callbacks call popBackStack. Settings is different. It becomes a drawer destination: I'll add a NavItemInfo with the Settings icon and the `settings` string, plus a `composable<SettingsRoute>` wrapped in GlobalNavigationContainer. The SettingsTvScreen receives openDrawer and openAuth, since it probably has its own sign-in entry. I'm referring to `SettingsRoute` unqualified, unlike the other `Route.*` names. I still need to check that it resolves, meaning it is declared in or imported into this package and is a Route subtype. Otherwise the focusRequesters map keyed by Route won't accept it. I also need to confirm that the `settings` string resource exists.

For edge cases: popBackStack from a pushed route should land on the drawer screen that pushed it. The drawer state is hoisted in AppNavHost, so it survives that round trip. Pressing a subscribe button repeatedly will stack duplicate payment entries. That is acceptable for now, and each close pops one. The RouteScreenContent class in the graph mirrors these same callbacks per variant, including Settings as variant 4. It has to stay consistent with what AppNavHost passes.

A test should do the following:
- Start on Home, trigger Log in, and assert the current destination is AuthRoute. Invoke back and assert Home is current again.
- Do the same for the subscription and Play subscription callbacks with PaymentsRoute and GooglePlayPaymentsRoute.
- Check that the drawer lists a Settings item that navigates to the settings destination.
- Check that Sign up and Log in both reach the same auth route.